ListUtil and RandomUtil carry many interchangeable names for the same operation, and pattern generators call them inconsistently. Each operation should have one canonical name used everywhere, so the helpers stay small and generator code reads the same throughout.

Pattern004's params builder picks three shape indices and three color indices with ListUtil.randomIndices(0, length, 3), using shapeOrder and colorOrder as the bounds. The shapes and colors each repeat every three items, so the three values must be distinct. ListUtil already has pickDistinctInts(min, max, count), which returns toIntArray(pick(range(min, max), count)). I'm treating it as the canonical way to get distinct ints, and randomIndices is probably one of the aliases being dropped. Before switching, I need to check that randomIndices really has the same contract: distinct values, upper bound exclusive, and an int[] result. Otherwise Pattern004Params.shapes and colors would change shape or range.

Pattern003 makes the same swap for its independent shape and color cycles. I still need to search the project for any other randomIndices callers before the alias goes away. Both lists must hold at least three entries, the same requirement as before. A test should check that shapes and colors each have length 3, hold distinct values, and stay within [0, length).